The sort-condition dropdowns (Sort_Condition@one, @two and @three) in FillGridAllDataImpl do not get filled the way the bill UI form expects. Their items should go to setDropItems in the argument form the form now accepts, so the three sort dropdowns reliably list the sortable columns.

FillGridAllDataImpl builds one string, str, of "caption,DBColumnName;" pairs from oSortFlds. It then calls ui.getBillUIForm().setDropItems three times, once per sort dropdown, each time passing the control name, str and "false" as three separate arguments. The form's setDropItems probably now takes a single Object[] of arguments, like other UI-function entry points, so these three-argument calls no longer match it. The fix is to pack the same three values, in the same order, into one Object[] per call. The string-building loop stays as it is, and the method still returns true.

I could add a three-argument overload on the form instead. But that means keeping two ways to make the same call, and I would still need to look for other callers of setDropItems that need the same conversion. A test should check that all three controls receive identical items, including when oSortFlds is empty and str is "".